Support project cards in the list sometimes show the wrong supporter count, days-left text or closed badge. This happens when a project with no product lands on a row recycled from one that had a product. Rows for projects without a product should show nothing stale from the previous binding.

In SupportViewHolder, the binding sets the visibility and progress of `G` for every project. The product-dependent views `I`, `K` and `D` are only set inside `project.supportProjectProduct?.let`. When the product is null, nothing touches them. Because the holder is reused, those views keep the text and visibility from whatever project the row showed last. The existing comment even says this outright. The fix is to give the null case its own branch. I add an `?: run` after the `let` that sets `I` and `K` to empty text and hides `D`. I considered hiding the whole product section instead, but that would change the layout. Clearing only the fields the product path writes keeps the scope the same.

The view-binding variant of this holder has the same gap, because its early return skips the same fields. It needs the same clearing before it returns. Its doc comment and inline comment also need updating.

A test should bind a project that has a product, then bind one without a product to the same holder. It should check that the count and days-left text are empty and the closed layout is hidden.